ContactIdFragment has a few small bits of redundant code: a factory method that stores its new instance in a throwaway local, a qualified self-reference where a plain `this` does the job, and needless parentheses in the uppercase input filter. These should be cleaned up for readability, with no change in behavior.

The fragment's `newInstance()` builds a `ContactIdFragment`, assigns it to a local, and returns that local, so the local adds nothing. In `toChoosePhoneZone()` the callback is set with `ContactIdFragment.this`. That call sits directly in a method of the fragment, not inside an anonymous or inner class, so the qualifier is redundant. The `filter` method of the InputFilter wraps `source.toString()` in parentheses before calling `toUpperCase()`, which is noise.

Each of these is a semantics-preserving simplification. I return the constructor call directly, pass `this` as the callback, and drop the extra parentheses. I have to leave the qualified form alone inside the anonymous InputFilter if any exists there, but the filter doesn't reference the outer instance. No other files need to change. There is no new behavior to test. Existing flows, like choosing a phone zone and typing into the uppercase-filtered field, should behave as before.